After a game over with no score good enough for the high-score table, pressing OK on the list still lets the 8-second timeout fire and jump to the settings screen. Once the player has confirmed, the list should stay up.

In the STATE_GAME_OVER branch, the OK key handler sets nameRequested and waitingForInput, then saves the record. It never sets submitted. The timeout task only opens game.showSettings() when both !submitted and waitingForInput hold, so after OK it still fires. On top of that, paint calls scheduleTimeout() on every repaint while waitingForInput is true, which piles up Timers. I plan to set submitted = true on OK. I will also keep the one Timer of each entry in a field, reset it to null in the reset code, and schedule only when it is null. Each task cancels its own Timer when it runs. Guarding the timers without setting the flag would still leave one live timer after OK.

The test should pin down the no-entry path. Run a fresh game from the menu into game over, press OK once the HighScoreScreen shows, wait past 8 s, and assert the current screen is still HighScoreScreen.